Every publish configuration passes a bare number to setCameraFrom, for example 0 for ordinary link and banner flows, 3 for avatar picking and 4 for comment images. The meaning is unclear, and values can drift or be mistyped. Callers, including the push-notification handler, should state the camera source by a readable name.

In the push handler, when a link arrives and FSMain is still alive, I build a Configuration with topic 8, camera source 0 and UIMainFragment as the back target, then pass it to AppLinkHandler.handleCallApp. The same literal 0 shows up in banners, web views, hot posts, dialogs and AppNavigator. Other flows use 3 for the user-avatar path and 4 for comment images. Nothing at these call sites says what each number stands for. The comment-image path is probably matched elsewhere by its value, so one wrong literal would quietly send a flow down the wrong path.

I want named constants on Configuration, such as FROM_NORMAL, FROM_USER_AVATAR and FROM_COMMENT_IMAGES, that keep the current numbers so behaviour stays the same. I'd rather not use an enum because setCameraFrom and its consumers probably take an int, and changing the type would spread much further. I'll swap every literal, not only this one. Anything reading the value back, such as publishCallback, still needs a look. A test should check that each constant equals its old number.